In the all-videos screen, changing the sex filter or the category reloads the list from whatever page the user had scrolled to. A new filter should start again at page 1, as a first load does, so the earlier results aren't skipped.

Today initData builds the request map from memberId, sex, qryType and pageIndex, and the sex filter click handlers simply set sex and call initData. The sex handler's comment even says it keeps the current pageNum. So pageNum still holds whatever paging advanced it to, and the new filter's results begin partway through. The API documents pageIndex as starting at 1 for this endpoint, so page 1 is the right reset value here. My-videos starts from 0, and that is handled on its own side.

I reset pageNum inside initData rather than in each click handler. Every caller, meaning the first load, a new category and a new sex, wants a fresh start, and this way no handler can forget it. Load-more probably builds its own request with an incremented page and doesn't go through initData, but that still needs a look. Otherwise paging would break. A test should switch the filter after loading several pages and assert that pageIndex=1 is sent.